The profile screen and the collection picker agree on result codes only through bare numbers: 2 and 3 for the second and third collections, and -1 for the first. This is easy to break silently. The two sides should share named, self-explanatory result codes so that each picked image goes to the right request.

In ProfileActivity's result handling, the when branches match the literal codes 2 and 3 and send requestPacketExtension with 92 and 126 respectively. Elsewhere, CollectionActivity calls setResult(2, …) and setResult(3, …) from several paths, and setResult(-1, …) for the plain collection. Its comment even names RESPONSE_CODE_COLLECTION2 and RESPONSE_CODE_COLLECTION3, but the code still uses raw integers. Nothing ties the two ends together. If one value changes, the profile screen routes to the wrong packet or drops the result.

I'll use CollectionActivity.RESPONSE_CODE_COLLECTION2 and RESPONSE_CODE_COLLECTION3 on both sides and replace -1 with RESULT_OK. The constants probably need declaring in CollectionActivity's companion, keeping the values 2 and 3 so behaviour doesn't change. The branch above these two, which sends 20, still needs a look to confirm it matches RESULT_OK. A test should pin down that each code reaches the matching request: 92 for the second collection and 126 for the third.